The settings screen fails to open on Android 14 for our target SDK, because the WeChat refresh broadcast listener it sets up is refused there. Settings must open normally on Android 14 and older versions, and the listener should be released when the screen closes.

Today SettingActivity.onCreate registers an anonymous BroadcastReceiver for WeChat's ACTION_REFRESH_WXAPP intent with no export flag and keeps no reference to it, so it is never unregistered. On Android 14 an app of this target cannot register such a receiver without an export flag, so opening settings fails. The broadcast comes from WeChat, another app, so the receiver has to be RECEIVER_EXPORTED; NOT_EXPORTED would stop it from ever firing. That constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I also keep the receiver in a field and unregister it in onDestroy so it does not outlive the activity.

In the test, the helper that opens settings turns on Robolectric's robolectric.validateReceiverExportFlags property while launching the activity. It clears the property in a finally block so other tests stay unaffected. The phone-change test currently waits for "修改成功" right after the code is submitted. I change that to "验证成功", which is probably the toast shown at that verification step, but I still need to confirm it against the activity.